The voice-command stubs in DetailAsrUiControl, such as selectTab, seeTaPlay, clickItem, clickButton and onUIControlDirective, use generic parameter names like str and str2. A reader cannot tell what each argument carries. The names should describe their meaning so the ASR UI control contract is easier to follow and implement.

DetailAsrUiControl extends VoiceCommandBase and implements IASRUIControl. Several of its overrides only return null. Their parameters are named str, and for onUIControlDirective, str and str2. Those names say nothing about the data. Whoever later fills in these handlers has to guess whether the string is a spoken word, a tab label or something else. For onUIControlDirective it is worse, because nothing shows which of the two strings is the directive type and which is its value. I'll rename the single-string parameters of selectTab, seeTaPlay, clickItem and clickButton to word, since they carry the recognized utterance. In onUIControlDirective I'll use type and value, which matches the usual directive shape of a type plus a payload. That ordering is my reading and still needs checking against the callers.

This is purely a rename. Java parameter names do not affect override matching or callers, so the signatures stay compatible with IASRUIControl. Every method still returns null, so behavior is unchanged. No other file needs editing, though the interface's own parameter names probably deserve a look for consistency. There is no behavior to test beyond the code still compiling.